When a humiture device answers with its alarm threshold settings (response code 0x12), the app shows the limits swapped. The upper temperature limit appears as the minimum and the lower one as the maximum, and the humidity limits are mixed up the same way. The parsing assumes the frame carries min before max, but the device sends max first. Threshold values reported through the warm-config callback need to match what the device actually holds, so the alarm settings screen is correct and editing them does not quietly flip the limits.

In the 0x12 branch the parser reads data[1] as the on/off switch. It then decodes bytes 2–3 as a signed temperature, with the top bit of data[2] as the sign, the remaining 15 bits as magnitude, and a divide by 10. Bytes 4–5 are decoded the same way. Data[6] is the humidity switch, and bytes 7–8 and 9–10 are unsigned humidity values, also divided by 10. The decoding of each field is right. Only the labels are wrong: the first pair in each group is the maximum, but the code calls it the minimum. That is why the callback reports the limits inverted.

One quick fix would be to swap the arguments at the call site and leave everything else alone. I would rather rename the locals so that maxTemp is read from bytes 2–3, minTemp from 4–5, maxHumid from 7–8 and minHumid from 9–10. I will also reorder the onWarmConfig parameters in BleHumitureCallback to open, maxTemp, minTemp, open2, maxHumid, minHumid, so the interface reads in wire order. Changing only the parameter names and order does not break the build. An implementer that still expects min first would keep compiling and would silently get swapped values. So every implementation of onWarmConfig, and any code that builds the matching set-threshold command, still needs a look. A setter that writes min first would probably have the same inversion.

Sign handling stays the same: the 0x80 bit on data[2] and data[4] marks a negative temperature. A test should feed a frame with distinct values, for example a positive max and a negative min temperature plus two different humidities. It should then assert that each value reaches the right parameter, and that the sign bit applies to the right one.